Tapping save on the address form only flags the save locally. It never asks the server where the audio instruction should be uploaded, so no upload URL is ever kept. Saving should make that request and keep the URL or error the server returns. The launch-screen tests also need the local server to answer it.

Today AddressViewModel.onSaveClicked only sets saveEvent, and nothing calls the server's audio-instruction endpoint. SaveAddressCallback and SaveAddressRepo already handle the response, keeping the upload URL or putting the generic error on errorMessageLiveData, but they are reached only from a unit test that feeds the callback by hand. I will give AddressNetworkService a POST to address/audio_instruction. The view model will own a SaveAddressRepo and enqueue the call through the network provider with SaveAddressCallback, so the existing answer handling is reused rather than duplicated.

The network client is built against the base URL, so any screen test that reaches a save now hits the local server. The LaunchScreen test setup therefore registers AddressFormRoutes alongside the other routes. The callback test should drive a real save through the activity against the local server and assert that uploadUrl equals the served address/audio_instruction/upload/1 under the base URL. The reply arrives asynchronously, so the test polls while idling the main looper. It should also keep checking that an empty container yields the generic error.